The article detail test checks the share popup through the static ShadowApplication.getInstance() accessor. That accessor is going away as the Robolectric setup changes, so the test needs to reach the latest popup window through the application's shadow instead. Its behaviour should stay the same.

Today ArticleDetailTest taps ivShare and then calls ShadowApplication.getInstance().latestPopupWindow twice, once to assert that the popup is showing and once to dismiss it. That static singleton is the old way to reach the application shadow. Other tests being written or adjusted now, such as CommentsTest and the new quiz tests, already use shadowOf(RuntimeEnvironment.getApplication()). Keeping one file on the old accessor would leave the suite inconsistent, and it would probably break once that accessor is no longer usable.

I'll swap the ShadowApplication import for RuntimeEnvironment. Shadows.shadowOf is already imported here. Both popup lookups will then go through shadowOf(RuntimeEnvironment.getApplication()). I'm keeping the !! and the dismiss call so the later back-press steps still run against a clean window stack. The test should still prove that the share tap opens a popup that is showing. The toast assertions through ShadowToast stay as they are.